The hardware view page sometimes shows the wrong capture time, and sometimes shows incomplete hardware details without saying so. The capture time can come from a snapshot of a different target that happens to share the target name, or from an older snapshot. Months and hours are also misread when the timestamp text is parsed. Separately, if the database fails partway through loading hardware details, the page quietly shows whatever rows were read before the failure, as if they were the full list. Please make the capture time come from the latest snapshot of exactly this target and be parsed correctly. A database failure while loading details should surface as an error instead of showing partial data.

Right now `timezoneQuery` joins `mgmt_ecm_gen_snapshot` to `mgmt_targets` on target name alone and binds only the target name. Two targets of different types with the same name can therefore match each other's snapshots. The query also has no ordering, and the handler reads element 0 of the result as the timestamp text, so which snapshot's time is used is arbitrary. I'll join on target type as well as name, bind both name and type, and order by `start_timestamp` descending so the first row is the latest snapshot. The call site has to pass `spInfo.getTargetType()` as the second bind value, in the same order as the placeholders. Whatever reads the result by position should keep working, since the selected columns and their order stay the same.

The date pattern "dd-mm-yy hh:mm:ss:SS " is wrong in two ways. Lowercase `mm` in the date part means minutes, not month, and `hh` is the 12-hour clock, so afternoon times come out wrong. I'll change it to "dd-MM-yy HH:mm:ss:SS". I'm also dropping the trailing space, though I still need to check that the text coming back from the query doesn't carry one. If it does, parsing would still succeed, because `DateFormat.parse` ignores any text left after the parsed date. A test should feed a known string with a month above 12 minutes and an afternoon hour and check the parsed Date.

In `executeProcedureForDMQL`, the SQLException catch logs the error and returns `rs`. That is null if the failure happens before the list is created, but it is a partial list if the failure happens mid-loop, and the caller can't tell a partial list from a complete one. I could return null in every case instead, but callers would then have to tell "no data" apart from "error", and some probably don't check. Rethrowing as an unchecked IllegalStateException with the original as cause forces the failure to surface without changing the method signature. The finally block still closes the cursor and the statement before the exception leaves. The Javadoc's @return line and the comment about the catch returning what was built must be updated to match.

Callers that relied on a null return to mean an error need a look. They may now need to catch the exception, or let it reach a page-level error handler. Tests should check that a simulated SQLException partway through iteration produces an exception rather than a list, and that the timezone query returns the newest snapshot for the exact name and type pair when another type shares the name.